The settings pages reach their Android context through a confusing mix of accessors (getContext, getPageContext, getHostContext, getActivityContext, an unclear l(), and getApplicationContext on the page itself), and the page base class sits in a one-letter package. I want every page to get its context the same way, from the hosting activity, and the base class moved to a readable package. The menu page's config setup must keep working as it does now. It opens "AOD_Config" in device-protected storage and runs the config migrator.

In this lambda of the menu page's onCreate, one state opens the shared preferences "AOD_Config" with mode 1 from the device-protected storage context. A later state passes that preferences object and a context to ConfigMigrator.migrate. Both calls start from menuPage.getApplicationContext(), which is an accessor on the page. The page extends ContextHolder, imported from package B. I am moving that holder to the base package, so the import has to change. I am also making getActivity() the one way pages reach a context. MainPage already uses getActivity() for strings, so that is the pattern to follow. After the change, a separate page-level getApplicationContext will probably not be available.

The obvious move would be to copy the sibling onCreate$5 lambda, which is being changed to hand the activity itself to both createDeviceProtectedStorageContext and migrate. I am not doing that here. I want this lambda's behaviour to stay the same, so I call getActivity().getApplicationContext(). The migrator still receives the application context it got before, not an activity with a shorter lifetime. The preferences are still opened from the same device-protected context that other readers of "AOD_Config" must use. Getting the activity here assumes the page is attached by the time the lambda runs. That seems likely for something run from onCreate, but I should confirm what getActivity() returns before attachment. The state-machine order is unchanged. If the migrate state runs before the preferences state, shardPrefs is still null and is passed on as is, just as it is today.

Every other page that used one of the old context accessors needs the same substitution, and each import of the holder and of ConfirmDialog needs updating. A test should check three things. First, "AOD_Config" is opened from device-protected storage with mode 1. Second, ConfigMigrator.migrate receives the application context along with the preferences instance that was just opened. Third, the class compiles against the relocated ContextHolder.